DateUtils.getDaysBetweenDates uses placeholder names: the parameter is d1 and the locals are date1 and date2. These names say nothing about what the values mean. Readers should see that the method takes one date string and compares it with the current time, with behaviour left exactly as it is.

Today getDaysBetweenDates(String d1) parses d1 with a "dd-MM-yyyy" SimpleDateFormat into date1, builds date2 as new Date(), and subtracts date1's time from date2's. The names d1, date1 and date2 suggest two symmetric inputs, but there is only one input plus "now". I am renaming the parameter to date, date1 to parsedDate and date2 to now so the subtraction plainly reads as now minus the parsed date. A parameter rename is source-compatible for Java callers, and the companion rename of p1 to slug in LanguageSlugMapper.invoke is the same kind of cleanup.

The logic stays untouched. A parse failure still leaves daysBetween at 0, and truncation toward zero is unchanged, so future dates still give 0 or less. The existing comments already describe those quirks, and I keep them rather than fixing anything here. Any existing tests should pass unchanged. If one is missing, it should pin down that a past date gives a positive count and that today's date gives 0.